Our custom form widgets, starting with Gambar, read their FormAttrs values (form type, model, value type, key) by hard-coded positions like 0, 1, 2 and 5. If the attribute declaration is reordered or extended, widgets silently read the wrong attribute. They should read each attribute by its own identity.

Gambar's constructor calls obtainStyledAttributes with R.styleable.FormAttrs. It then pulls form type from index 0, value type from 1, form model from 2 and the key from 5. Those integers only mean something because of where each attribute currently sits in the styleable array, and the generated ordering is not something the code controls. The existing comment about "index 5" shows how fragile this is. Adding or renaming an attribute in FormAttrs could shift positions and hand a widget the wrong string with no error. The fix is to use the generated R.styleable.FormAttrs_form_type, _form_model, _value_type and _newtag constants. Those track the declaration automatically.

I'll make the same substitution in every widget that reads FormAttrs: TombolCamera, DropDown (including autofills), TombolBarcode, TombolOnOff, TombolRadio and EditTeks (available_values, is_caption, is_other_value, newtag). That keeps them consistent. Behaviour should not change as long as the current positions match the named constants, which probably they do. That is worth confirming against the attrs declaration. The comments describing numeric indexes will then be stale and should be reworded. A useful test inflates each widget from a layout with every attribute set and checks that each field receives its own value.